The location classes in the weather app's locate screen implement interfaces and call helpers with unreadable single-letter names such as `n`, `a_2` and `c_2.d.a`. Nobody can tell which Play Services callback each method handles or what the logging does. They should use the real Google API types, callback method names and logging, with behaviour unchanged.

`ConnectionCallbacks` implements an interface named `n` and overrides two methods both called `a`, one taking a `Bundle` and one taking an `int`. Each builds a message through `a_2.a`, appends the argument and passes it to `c_2.d.a`. The message texts show these are the connect and suspend callbacks, but the names hide that. I'll switch to `GoogleApiClient.ConnectionCallbacks` and override `onConnected` and `onConnectionSuspended` so a reader sees the contract at once. Message building goes through `MessageBuilder.startMessage`, and output goes to `Logger.ROOT.debug` with the same empty argument array. Both methods still only log and change no state.

The same renaming has to happen in the sibling classes, because they share the unclear imports. That means the connection-failed listener, the two location callbacks extending `c.d.a.a.f.c_2`, and the settings result callback. Inside them, the `p.a` null checks become `Intrinsics` calls. A test should only confirm that each `ConnectionCallbacks` method logs its prefix plus the argument at debug level.